Our in-house null-check helper in com.fenvonor.tools.lang is called Objects. That is the same simple name as java.util.Objects, so readers cannot tell which one a call means, and the two clash when a file needs both. The helper should get a distinct name, with null-checking behaviour unchanged.

Right now DicomTagMappingSequenceItem's constructor, like many other classes, imports com.fenvonor.tools.lang.Objects and calls requireNonNull on its argument. Because the simple name matches java.util.Objects, any file that also wants the JDK class has to fully qualify one of them. A quick read also suggests the JDK method is in use when it is not. I could drop the helper and switch to java.util.Objects. But the helper probably carries more than requireNonNull, and callers may rely on its exact behaviour, so that still needs a look. Renaming the class to ObjectUtils is the smaller, mechanical step.

Every import and call site has to move together. That includes both the single-argument form and the form with a message, as in VisusAction and LoggingProcessOutputListener. It may also include callers in the same package that have no import at all, which might be the case for Enums. The whole project then has to compile. A test should confirm that passing null as sequenceTag still throws NullPointerException and that a non-null tag is stored unchanged.